Every build of the app, release included, currently lets the main screen's WebView be inspected and debugged from desktop developer tools. Only debug builds should allow this. Shipped store builds should not expose their web content to external debugging.

In setUpWebView in MainActivity, the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally before configuring the view. That call is a process-wide static switch. So once the hub screen is set up, any WebView in the app becomes attachable from desktop developer tools, whatever the build type. Nothing else in setUpWebView needs to change. The settings block after it stays as it is.

I will pass BuildConfig.DEBUG instead of the literal. That needs an import of the module's generated BuildConfig from the com.galnovel.stemwerkz.cn.android.store.kids package, next to the existing R import. I could also read FLAG_DEBUGGABLE from the ApplicationInfo at runtime. That would follow a manually set debuggable flag, but BuildConfig.DEBUG is the usual compile-time signal and matches the build type directly. The method may run more than once, but it always passes the same value, so repeated calls do no harm. A unit test adds little here. The thing to check is that a release build no longer shows up as inspectable, while a debug build still does.